The touch, hover, click and runnable helper classes of SpenSettingPenLayout keep their reference to the owning layout in a field named this$0. That name says nothing and makes the listener bodies hard to read. The reference should have a descriptive name, applied the same way in every helper, with no change in behaviour.

SpenSettingPenLayout$18 is an OnTouchListener. It checks whether mHhorizontalView is non-null and, via isScrollable, whether it can scroll. If so, it asks that view's parent not to intercept the touch, then returns false so the list still handles the event. Its only state is a final field holding the SpenSettingPenLayout, called this$0 and marked synthetic. That name is unclear, and repeated as this.this$0 it makes every condition here, and the long ACTION_UP branch in $13, harder to follow.

I'll rename the field and constructor parameter to penLayout and update every use. The field stays final and keeps the same type. The return values and conditions stay exactly as they are. I'm not folding these helpers into lambdas or moving them into SpenSettingPenLayout, because they read its fields directly and the point is readability, not restructuring. The same rename goes into $1, $11, $12, $13, $14, $16, $20, $22 and the helpers not listed here, so the name is consistent. No test should change, and existing touch-interception behaviour should stay the same.